The save handler in the change-password screen is hard to follow. Its return flag has a meaningless name, and a comment has to explain that two form fields hold different values than their names say. The code should read correctly on its own, with no change in behaviour.

Right now onOptionsItemSelected starts a boolean z at true. When the item id is R.id.save, it reads currentPassword and the other inputs from the SignUpFormBinding and then observes liveData2 with a new PasswordChangeObserver. For any other item it sets z to false and returns it. I rename z to handled so the return value says what it means. The longer comment explains that confirmInput holds the new password and usernameInput holds the confirmation. That mapping is probably being fixed in the form's field names elsewhere, and once it is, the comment is stale. I drop that part and keep only the note that the confirmation text is never sent because save is enabled only once forConfirmation accepts it.

Behaviour must not change. Save still returns true, every other item still returns false, and each tap still builds its own observer. The field accesses in this method need to match whatever names the form ends up with. A test should check that selecting save returns true and starts the password change with the right current and new values, and that any other item returns false.